Initialize_BD always reports success, even when the XML asset can't be opened or parsed, or when applying its tables fails. Callers have no way to tell that database initialization went wrong. It should return false on any such failure, and the asset stream should not be leaked.

Right now Initialize_BD sets Boolean_Procesado to true and never changes it. The comment even says errors are only printed. Any exception while opening the asset, parsing the XML or applying the tables lands in the catch block, gets logged with System.out, and the method still returns true. The InputStream from mContext.getAssets().open is also never closed, so it leaks every time, and more so on the error path. I'll set Boolean_Procesado to false inside the catch. I'll also move the stream into try-with-resources so it closes on success and on failure without needing a finally block. Then I'll update the comment to match.

Callers of Initialize_BD probably need a look now that false can come back. A caller that ignored the result, or assumed success, should decide what to do about it. A test should check that a missing or malformed asset name returns false, and that a valid XML still returns true.